Every caller of the activity's service lookup has to cast the result to the type it just named, as in `(LoginService) activity.getService(LoginService.class)`. This happens in the record presenter and in many other screens. The casts are repeated noise. If a cast and the requested class ever disagree, the mistake only shows up at runtime. Callers should get back the type they asked for, with no cast, and each screen should behave exactly as it does today.

Today `initUtils` in `RecordPresenter` looks up about a dozen services: `LoginService`, `DownloadTaskMgr` (twice), `LocalDataService`, `NotificationView`, `NetworkChecker`, `StatsReporter`, `ConfigSource`, `SongFilter`, `PlaySettings` and `EventCenter`. Each result is cast to the same class it passes in. Some field names do not match their types, such as `mediaService` holding a `NetworkChecker` and `shakeDetector` holding `PlaySettings`. Why they are named that way is unclear, and I am not renaming them here. The cause of the casts is that `getService` probably returns a plain object rather than a type tied to its class argument.

I am making the lookup generic on its class parameter, so the return type follows the argument and the compiler checks the assignment. The other option the code suggests is a set of typed helper methods per service. I am not taking it: it multiplies methods for every new service, while one generic signature covers them all. That signature change lives in the base activity or service container, which still needs a look. After it, every call site in the project can drop its cast: `MusicBoxPlayActivity`, `CoverWorkDetailFragment`, `SemiworksPlayerPresenter`, `DiscoverPlayerActivity` and others. This includes chained uses like `getService(ConfigSource.class).getBaseUrl()` and `getService(ListCacheManager.class).putSongList(...)`.

The lookup itself must not change. The same instances come back, `notificationManager.hide()` still runs right after the `uploadManager` lookup, and `RecordControllerImpl` and `ShakeDetector` are still built as before. Any call site whose declared type is not assignable from the requested class becomes a compile error, and that is the point. A test should check that each service resolves to the same instance as before and that the presenter reaches `RecordState.INIT`.